The provider factories in this module, CompositeSettingsProvider among them, route their null check through an opaquely named helper, nul.aUx, imported from app.ui. That couples the DI layer to an unrelated UI package and makes the check hard to read. The null check should use the standard Dagger utility for this purpose.

Right now provideCompositeSettings passes the module's provideVersionedComponent result, plus the "Cannot return null from a non-@Nullable @Provides method" message, to nul.aUx. The name says nothing about what it does, and it lives in app.ui, which has no business in a dagger.internal.Factory. Dagger already ships Preconditions.checkNotNull(value, message) for exactly this job. Switching to it drops the odd dependency and makes the intent plain.

The same call appears in many sibling providers: CameraSession, ViewHolder, Config, ResultHandler, ViewLayout, ReaderSession, CaptureSession, Overlay, CaptureHandler and SurfaceView. I want every one of them moved in the same pass, with the import swapped in each, and then I need to check whether anything still uses app.ui.nul. I keep the argument order so the SettingsSource is still fetched before the OptionsSource, and the message text stays the same. One thing still needs a look: whether nul.aUx threw the same exception type as checkNotNull. A test should pin down that a null from the module throws an NPE carrying that message, and that a non-null value comes back unchanged.